The tennis event restart class passes each side's players only as plain name strings. That keeps the tennis event UI from using any other player data the domain model holds. The players for both sides should be passed as full domain player objects, so the tile can show that richer information.

Right now TennisEventComponentUpdate is the (Composer, Int) -> Unit lambda that restarts TennisEventComponent on recomposition. It stores match, the two seedings, players1 and players2 as nullable List<String>, and changedFlags. Plain strings drop everything about a player except one piece of text. The domain already defines Component.EventTile.TennisMatch.TennisPlayer, so I can carry that type straight through instead of adding a new UI model or mapping to strings first. I'll import Component from com.sky.sport.common.domain.model.screen next to UiModels and change both fields to nullable lists of that type. Null stays a valid value, so "no players" works as before.

The invoke body probably forwards these fields to TennisEventComponent. That composable's parameters, and every call site that builds this class, need checking so they accept TennisPlayer lists. A test should confirm that a restart passes the same player objects through unchanged, including the null case.